The checkout data source contract returns nullable `Checkout` from almost every method, so callers must null-check results that are never really null. It also forces a non-null email on the email update. The contract should return non-null checkouts and accept a missing email, and every implementation should keep compiling.

The interface `CheckoutDataSourceInterface` declares most methods as returning `Checkout?`, and `updateCheckout(id, email)` takes a non-null `String`. I am tightening the returns to `Checkout` and letting `email` be `String?`. In the Shopify checkout source, `updateCheckout` passes the email to `CheckoutQueries.updateCheckoutQuery` along with `ID(id)`. That query probably still wants a plain string, so I coerce a null email with `orEmpty()` rather than change the query builder. I need to check whether the backend treats an empty email as clearing it or as an error. `removeDiscount` calls the getter `getApplicableDiscountCodes()`, which I switch to the Kotlin property form `applicableDiscountCodes`. It then filters out the code case-insensitively and calls `reapplyDiscounts`.

The cart source and the legacy Recharge source also have to match the new `email: String?` signature. The cart source still throws `UnsupportedOperationException`. The Recharge source passes the possibly-null value straight into its map. Call sites that null-check results probably need a look too. A test should cover a null email reaching the email mutation as an empty string. It should also check that removing a discount in a different letter case drops only that code.